On the company profile screen, a review row reused for a review with no replies still shows the previous review's replies. Back from the images tab also does not leave the screen at once, because the images view is put on the back stack. Both should behave as users expect, and tests should guard them.

The review adapter in ReviewFragment sets a new inner adapter only when a review's sub list is non-empty. A recycled row keeps the old adapter otherwise, so Ali's "Thank you, Ali" reply appears under Mona's review. The fix is to set the inner adapter to null when there are no replies. An empty adapter would also work, but null is simpler and clears the list. The profile activity also opens the images fragment through addFragment, which probably pushes it onto the back stack, so Back first pops it. Replacing it into the frame without the back stack, and only when no fragment is restored, makes Back from the images leave the screen and keeps a recreated screen's fragments.

The test rebinds the row at position 0 to item 1 with the new Screen.rebind helper and checks that "Thank you, Ali" is gone. It then presses Back three times, through the services, the image group and the images, and asserts the activity is not finishing. A fourth Back should finish it.